Two Robolectric UI tests, AreaAndIdentityTest and WelcomeToMainTest, each keep their own private copy of the same helper. It finds a named row in an area picker's list and taps it. The copies are identical except for the activity type they accept: one takes SelectAreaActivityTwo and the other takes SelectAreaActivity. Any fix to how a row is found or tapped has to be made in both places. New tests that walk the area picker would have to copy the helper again. I want one shared way to tap an area row by name that works for both picker activities, while the tests keep behaving as they do now.

Right now each test class declares a private static pick method. It takes the screen and a name and gets the ListView lv_select_item_list from that screen. It walks the adapter and casts each item to AreaBean. When getAreaName matches the name, it calls performItemClick and returns the screen. If nothing matches, it throws an AssertionError saying the name is not listed. The two bodies are identical. Only the parameter and return types differ, because SelectAreaActivity and SelectAreaActivityTwo both lay out the list under the same id. Those imports of ListView and AreaBean are there only to serve the helper.

Both tests already go through the NativeUi utility for follow and settle, so that is where the shared helper belongs. I'll make it generic: <T extends Activity> T pick(T screen, String name). Returning the same type keeps each call site unchanged in shape, and the result still passes straight into NativeUi.follow. I could have written a common base test class or an interface on the two activities. A base class adds inheritance just for one method. An interface would touch production code for a test's sake. A static generic helper is lighter. Inside NativeUi I'll use fully qualified names for ListView, R and AreaBean, so I don't have to touch that file's imports. The lookup still assumes every adapter item is an AreaBean, as both copies do now.

After moving the helper, each test calls NativeUi.pick and drops its private method and the ListView and AreaBean imports that are now unused. No new test is needed, because the two existing flows cover the helper. These are city to community to building in AreaAndIdentityTest and city to community in WelcomeToMainTest. They should pass unchanged, and a missing name should still fail with the same "not listed" assertion message.